Several screens re-register a row-click listener on a bottom-sheet RecyclerView each time the sheet opens. To avoid stacked listeners and double-fired clicks, each screen keeps its own field and removes the old listener by hand. This duplicated bookkeeping is easy to get wrong. I want one shared way to swap a RecyclerView's click listener, so every screen behaves the same.

In IncreaseCreditActivity, the factor picker keeps a `factorTouchListener` field. Each time the sheet opens, it removes the previous listener if one exists, then adds a fresh RecyclerItemClickListener whose lambda captures the current factor data. If the removal is skipped, listeners pile up and one tap runs several stale callbacks. DisableSmsBillsActivity, EnableSmsBillsActivity, BuildingManagmentDashboard, NewUnitActivity and PayBillViewActivity each repeat the same field-plus-remove-plus-add pattern.

I will put this logic in a static `RecyclerItemClickListener.attach(recyclerView, listener)`. It remembers the listener on the view itself, probably through a view tag, replaces the old one and adds the new one. Then every per-activity field can go. Keeping state on the view rather than in the host is better than a shared base-class helper, because fragments and activities have different base classes. I need to check that the tag key does not clash with other tag use on these RecyclerViews. A test should open a picker twice and confirm that one tap fires exactly one callback, the newest one.